Reading localDepartureBoardsActions without first wrapping the tree in ProvideDepartureBoardsActions throws. It also throws with a placeholder "{NAME}" error message. This breaks previews and isolated screens. Composables that read the local should get usable default actions when no provider is present.

Right now localDepartureBoardsActions is a staticCompositionLocalOf whose default factory calls error(), with a message that still contains a literal "{NAME}" placeholder. Any composable reading it outside ProvideDepartureBoardsActions crashes, whether that is a preview, a test harness or a screen hosted on its own. I want the default to be a real instance, so the factory should return DepartureBoardsActions(). That only works if DepartureBoardsActions can be built with no arguments. Probably every callback needs a no-op default in its constructor, so that class needs a look and likely a change. Fixing the message instead would still crash, so I'm not doing that.

I'll also have the provider invoke content() inside a trailing lambda rather than passing content through. The behaviour is the same either way. A test should check that a composable reading the local without a provider gets a non-null default instance and does not throw. It should also check that actions passed to ProvideDepartureBoardsActions still replace that default.